The home-screen version check callback implements an interface with an unclear name, `b.a.b.p.b_2`, through an unclear method `a`. It should plug into Volley's standard response listener, so the request code can deliver the server reply and the class reads plainly alongside the other result callbacks.

Right now `HomeVersionCallback` implements `b.a.b.p.b_2` and overrides `a(Object response)`. The body casts the response to a String and reads the first object of a JSON array. An "error" key shows a toast. Otherwise, a `versionName` that differs from the installed one opens `update` and finishes `Home`. The logic is fine. The problem is the contract: nobody can tell from the name that this is a Volley success listener. The result handlers (`FirstYearResponseCallback`, `SecondCeResponseHandler`, `ResultResponseHandler`) are moving to `Response.Listener` at the same time, so this class should match them.

I import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse(Object)`. I keep the raw type and the Object parameter with the String cast, so the body stays the same. Making it a generic `Listener<String>` is possible, but it would widen the edit beyond the signature. Wherever `Home` builds the request and passes this callback, it probably needs a look so it hands it over as a `Response.Listener`. A test should check that an "error" entry produces the toast, a matching version leaves `Home` open, and a different version starts `update` and finishes `Home`.